The ladder start test stops once the basket tab opens. It never checks how the shell lays out the milestone bar that a won reward puts under the tabs. It also never checks that the basket's checkout, which sits below the page, still works. If the bar draws as a large square instead of a thin strip, it covers the page, and checkout can no longer be reached. The test should seed a won reward and check that the bar has a button's height. It should then add a product in the basket, tap Checkout and land on billing.

At present the test signs in a customer who has one closed order. It opens the campaign hub from the game icon, taps the January card and checks the ladder: the first milestone won, the next one current. Then it presses back to reach `locationGoToSet`, taps the basket tab and asserts only that the pager is on item 1 and that item 1 holds a resumed `BasketFragmentV4`. Last, it taps the content container and expects `gameFragment2`. Nothing puts milestone progress in the user's datastore, so the shell's `composeBottom` probably shows no bar, and the test never sees how that bar sizes itself.

The risk is a layout one. When a reward is won, the bar under the tabs should be one button high. If its measurement goes wrong, it can grow into a square that covers the page and hides the basket's checkout. The current test would still pass in that case, because it only checks that the pager is on the basket and that the basket fragment is resumed.

To show the bar, I seed the datastore the same way the app does after a rewarded order. I build a `MilestoneProgressData` with reward 50, `ORDER_FULFILLED` and `lastRewardAchieved` 50. I write it through `UpdateMilestoneProgressCoroutine` into `UserDataStore`'s dataStore inside `runBlocking`, after sign-in and before `launchHome`. I prefer this to setting shell state directly, because it uses the same path the app reads. I match the first milestone's reward of 50, so the bar agrees with the ladder the test already checks.

The bar fills in asynchronously, so after coming back to the shell I wait for it. I poll with `compose.waitUntil`, idling the main looper in 20 ms steps, until `shell.binding.composeBottom` has a non-zero height. Then I assert the height equals 48 dp converted with the display density and rounded. That pins it to a button's height, not just "visible", and a square bar would fail.

For the basket, it needs something in it before Checkout can be enabled. I add a "Tea 500g" product at 300 to the catalog and set an order configuration for zone z1. I then reuse the basket uplift test helpers: `tapAdd` on Tea 500g, `settle` until the bottom sheet is added, then `closeSheet`. After that I wait for a node with the text "Checkout" that has a click action and is enabled; this needs the `isEnabled` matcher. I tap it with `fingerTap` and settle until the basket host's nav controller reaches `billingFragment`. Because `fingerTap` goes through a real touch, it checks that the bar does not block the touch, not only that the bar does not hide the button. To do this I keep `BasketNavHostFragment` as `host` and cast the primary navigation fragment to `BasketFragmentV4` directly, instead of testing it with `is`.

Some things need care. The final tap on the content container still has to reach `gameFragment2` after billing has opened in the basket. That should hold, since billing lives in the basket's own nav graph, but I will leave the assertion in place so it is checked. The waits use a 10 second cap so that a missing bar fails the test instead of hanging it. I also update the class doc so it describes the bar and checkout behaviour the test now covers.